In the savings algorithm, merging two routes puts the elements of the added route ahead of those of the route being extended. Both the non-optimizable and the optimizable element lists come out in that order. The merged route should keep the first route's elements first and then append the added route's elements. That matches how merges are meant to chain routes together, and the route order the optimizer reports depends on it.

The merge method builds a new route. It decides the route start, partly from addRoute.getRouteStart() in some branch. Then it fills two lists. It appends addRoute's non-optimizable elements and then routeOne's, and does the same with the optimizable elements. The comment and the Javadoc both describe this order: addRoute first, routeOne after. The result is reversed from what a savings merge expects. The route being extended should lead, and the route joining it should follow. I will swap the order of each pair of append calls, so routeOne's elements go in before addRoute's for both lists.

I will leave the route-start logic alone. I also won't try to fix things by swapping the arguments at the call sites, because every caller would then need checking, while the method's own contract is simple to state. I will update the Javadoc @param text and the inline comment to match the new order. A test should merge two routes with distinct elements in both categories. It should assert that both lists come out as routeOne's elements followed by addRoute's, each keeping its internal order. It should also cover a route with an empty list. Callers that relied on the old ordering probably need a review.